Our UI code has two ways of writing scaled sizes: some screens use a property on the number, like 160.scaledDp and 20.scaledSp, and others wrap the number, like scaledDp(160) and scaledSp(17). Both mean the same thing, but the mix makes screens harder to read, review and copy between. I want one spelling for scaled dp and sp values across all screens, including the NFT leveling screen. Nothing on screen should look different afterwards.

In showNftLeveling every size goes through the property form. The image is 160.scaledDp, the spacers are 24, 12 and 28, the button has 24/12/24 padding and a 36 height, and the fonts are 20.scaledSp and 11.scaledSp. Screens like EmptyListContent, AuctionBet, AuctionNftComplete and the deals TopBar use the wrapping form, such as scaledDp(14) or scaledSp(11). Nothing is broken. The problem is that the helpers come in two shapes and each screen picked one.

I'm settling on a single form that puts the number first and ends in a call: 160.scaledDp() and 20.scaledSp(). It keeps the number-first reading the property form already had. The explicit call also reads better than a property if the scaling needs to look something up at the call site, which is probably why a function is preferred to a getter. Keeping the wrapping form would be just as consistent, but it reads worse inside long modifier chains.

Once the old property and wrapper helpers go away, every call site in the project has to move to the new form, not just the files I'm editing now. The compiler will flag any I miss. Every numeric value stays exactly as it is, so the comments about the 12 scaledDp top padding and the 28 scaledDp gap stay accurate. A screenshot or layout test on this screen should pin down that the image size, spacer heights, button padding and height, and font sizes are unchanged after the switch.